The activities talk to the shared app helper and the splash startup flag under a jumble of names. One screen begins a session with one method and ends it with another. Screen tracking is called a "page" in one place, a "screen" in a second and an "event" in a third. The startup check reads a differently named flag depending on the activity. The series/parallel calculator screen's view model, callback contract and factory also have names that don't say what they are. Everything should use one consistent vocabulary so the lifecycle, tracking and startup calls read and behave the same on every screen.

Right now the series/parallel calculator screen does four things through the shared pieces. It checks `SplashActivity.initState` against 0, and when the app isn't initialized it restarts the app and finishes. It builds its view model through `SimpleCalculatorViewModelFactory`, passing itself as the `SimpleCalculatorView` callback. In `onStart` it calls `startSession` and `startPage` on `AppHelper`. In `onStop` it calls `endPage` and `stopSession`, all inside try/catch blocks that only print the stack trace.

The trouble is less in this one file than in how it compares with its neighbours. The settings screen pairs `startSession` with `startScreen`/`endScreen`. The torque calculator uses `initialize()`, `initFlag`, `trackEvent` and `endEvent`. The power factor screen mixes `trackScreen`, `stopScreen` and `endSession`. Every activity describes the same lifecycle hooks differently, so nobody can tell at a glance whether two screens do the same thing. The startup guard reads a flag under two different names. I want one set of names across the board: `init()`, `SplashActivity.launchState`, `onActivityStart`/`onActivityStop` for the session hooks, and `trackScreen`/`endScreen` for the page timing. The calculator's model trio also gets names that say what it is: `CalculatorDetailViewModel`, `CalculatorDetailCallback` and `CalculatorDetailViewModelFactory`.

I could leave the old helper methods in place as thin aliases and migrate screens over time. That would keep the very inconsistency I'm trying to remove, and the aliases would likely stick around forever. Since every caller is an activity in this project, I'd rather rename the helper, the splash field, the contract, the factory and the view model in one pass, and update every call site together.

The edge cases are about keeping behaviour identical while the names change. The guard must still compare against 0, still call `restartApp`, `finish()` and return before any layout is inflated. The label passed to `trackScreen` in `onStart` and to `endScreen` in `onStop` must stay the exact same string, "Serial Parallel Calculators Page". Otherwise the start and end of a screen visit probably won't pair up. Settings calls `trackScreen` with a second `fromPage` argument while this screen passes one, so the helper presumably needs both forms; I'll need to confirm that. The try/catch wrapping stays as it is, so an analytics failure still can't stop the calculator from opening or closing. The factory still receives the application and this activity, so the view model can drive the binding callbacks as before.

Other code has to move with this. The view model, contract and factory classes get renamed. The `SplashActivity` field gets renamed. The `AppHelper` methods get renamed. Every activity that touches them needs updating, including settings, torque, power factor and the time-attack scorecard. The base drawer activity's `setupNavigation` and `setupBannerAd` are part of the same cleanup. The power factor callback's `show3` becomes `showModel`, which touches its contract and view model too.

For tests, I want the build itself to confirm no stale name survives. Beyond that, I want to pin down three things. When `launchState` is 0, the screen restarts the app and finishes without setting content. A start/stop cycle produces an `onActivityStart`/`trackScreen` pair and a matching `endScreen`/`onActivityStop` pair with the same label. And the view model obtained through the factory is a `CalculatorDetailViewModel` wired to this activity as its callback.